Tests in the games screens suite, and the trade-server based tests, interfere with each other. A test that opens MainActivity (for example the app update dialog test) leaves the activity alive afterwards. Its presenters then react to late server answers during the next test's login and refresh the user. Each test's screens should be torn down when it ends so tests stay independent.

Right now the update-dialog test builds MainActivity with Robolectric.buildActivity(...).setup() and discards the controller. The activity is never destroyed, so its presenters keep listening. When the next test logs in, those leftover presenters probably pick up the answers and refresh the user, which makes the order of tests matter. The shared base, TradeServerTest, has the same issue. Its helper that follows the next started activity builds it, calls setup().get(), and keeps only the activity, never the controller.

The fix is to hold on to the ActivityController and call destroy() when the test is done, so the presenters drop late answers. In the update test I keep the controller in a local and destroy it at the end of the method, with a comment on why. I do this instead of routing through the base class, since that test builds MainActivity directly. In TradeServerTest I record every controller the helper opens in a static list. In the @After method, after idling the main looper, I destroy each one, clear the list, and only then log out and stop the server. A good check is that running the update test before a login test no longer changes the user the login test sees.